The per-product order repository no longer builds against the networking entry point and DAO now that they use Kotlin-style access and non-null parameter types. It should compile and behave as before: fetch per-order history and insert order lines, skipping null entities.

Right now the repository gets its Retrofit service through the static-style call BaseURL.getService(). BaseURL probably now exposes the service as a Kotlin property, so the call has to become plain property access. NotificationRepository, InvoiceRepository and OfferRepository get the same edit, and OfferRepository keeps its separate service1. The DAO's insertPerProductOrder probably now takes a non-null ReProductOrderEntity. Kotlin will not smart-cast the array element params[0] after the null check, so the argument needs an explicit non-null assertion. The existing null check stays in place, so a null entity is still skipped and the assertion cannot fail.

I also tighten reOrderModelDataOrders to hold non-null ReOrderModelDataOrderItems. Items are probably only ever added as non-null, and whatever consumes the list likely expects that, but I still need to check what is added in onResponse.

I am not changing AsyncTask's nullable vararg type, because that would ripple into the class declaration. A test should pin down that a null entity inserts nothing, that a real entity reaches the DAO, and that the returned LiveData is filled from the callback rather than being set right away.